On the one-to-one chat settings screen, the do-not-disturb and pin-to-top switches can be flipped before the peer's profile finishes loading. The switch visibly changes, but the new setting is silently dropped and never sent. A change the user makes at any time should take effect. Opening the screen and showing the already-stored state of both switches should still not resend those values.

Both switch listeners in IMSingleActivity return early when viewEnabled is false. That flag does two jobs. It stays false until the peer's profile loads, and click handling treats it as the gate for everything except back and the two switches. It also happens to be false while initData calls setChecked(true) to restore the stored messageDisturb and isTop values, which stops that restore from writing the same state back. The two jobs overlap badly. The switches are meant to stay usable before the profile arrives, yet any toggle in that window hits the early return, so the UI shows "on" or "off" while nothing goes out.

I'll add a separate restoringSwitches field and have both listeners check it instead of viewEnabled. initData sets it to true just before the setChecked calls inside the localImRoomBean null check and clears it right after. setChecked fires the listener synchronously, so that window covers exactly the restore calls. I'm not tying this to the profile request or to viewEnabled, because profile loading has nothing to do with whether the user may change these settings. viewEnabled keeps its other role, and I'll trim its comment to match. The restore only calls setChecked(true) when the stored value is 1. When the stored value is anything else, no listener fires at all.

A test should cover two cases. First, opening the screen with stored values of 1 sends no update request. Second, toggling either switch before the profile load completes sends the corresponding "1" or "0" request.